A small cleanup in the Swing manager window. `addMenuItem` copies its `commandName` parameter into a local final variable only so the anonymous `Runnable` can read it. That extra name adds noise. The method should read the command name directly while behaving exactly the same: the same History entry, the same skip of the placeholder process.

Today `addMenuItem(String commandName)` returns early for "org.talvira.jdsvm.FakeProcess". Otherwise it builds a `JMenuItem`, registers `this` as its listener, and copies `commandName` into `final String name`. It does this only because the anonymous `Runnable` that sets the text, adds the item to `jMenu1` and repaints can capture only final locals. The simpler way is to declare the parameter itself `final` and use `commandName` inside the `Runnable`. That drops the redundant alias without changing what the menu item shows. I'm choosing this over relying on effectively-final capture, because the explicit modifier works on older Java levels too, and this code already uses anonymous classes.

The neighbouring code is being tidied in the same spirit: `new Thread(...).start()` replaces a throwaway local `t`. Behaviour should not change. A test, if any, should check that a normal command still appears in the History menu with its exact name and that the fake process still gets no entry.